The frame picker and the gallery backgrounds depend on a hand-maintained holder of resource ids, which can drift from the app's actual generated resources. Frames f1 through f7 should be looked up among the real drawables, and the gallery style among the real styleable attributes. Then adding or renaming a resource needs no second copy to keep in sync.

Right now the frame list is built by reflection over the fields of ResourceIds.PhotoFrameResources. For each index from 0 to 6 it looks for a field whose name equals tagPrefix plus (i+1) and reads its int with getInt. The gallery adapter constructor reads its background by calling obtainStyledAttributes on ResourceIds.GalleryStyleResources.Gallery1 and taking index 0, defaulting to 0. Both sources are separate copies of ids that the build already generates. They can go stale, and a missing name is silently skipped, which shortens the list. I will point the field scan at R.drawable and the styled-attribute call at R.styleable.Gallery1. I keep the name-based matching rather than trusting declaration order, because R.drawable holds many unrelated fields and positions must stay name number minus one. The getInt argument is ignored for static fields, so passing the class there is harmless.

The same switch is needed in the background-image picker (p1_thumb to p16_thumb) and the other gallery adapter. The ResourceIds holder is then probably unused and needs a look. A test should check that the frame list has seven ids in f1..f7 order and that the tags map back correctly.